FireTvModels only exposes transform and transformAsync over ObservableFuture. Callers that need to react to a future's outcome, or to bound how long they wait for it, have no entry point there. The facade should support attaching success/failure callbacks on an executor and wrapping a future with a timeout. This is probably needed by ad-loading code.

FireTvModels is a thin facade. Each of its static methods forwards straight to the matching method on Results, such as transform and transformAsync. New code, probably something like the RequestPipeline that loads ad requests, needs two more things. The first is running a callback once a future completes, with the real failure passed to onError (the cause of an ExecutionException, not the wrapper). The second is failing a load that takes too long. Results gains addCallback and withTimeout, so I keep the existing pattern and add two one-line delegators here: addCallback, which takes a ResultCallback and an Executor, and withTimeout, which takes a time, a TimeUnit and a ScheduledExecutorService. I add the matching imports. Putting the logic in the facade instead would break the split the class already uses.

The edge cases sit in Results, but I still want them pinned by tests through this facade. If the timer fires first, the result fails with a TimeoutException and the input future is cancelled. If the input finishes first, the timer is cancelled and the value or the unwrapped cause passes through. The callback should run on the given executor and receive the unwrapped cause.